The JSON model classes, including the bid response model and its nested seat, bid, creative, video and app types, bind their fields to JSON keys through an annotation called `y8_2`. That name says nothing about what it does, so anyone reading or editing these models has to guess how keys map to fields. The request model and several config and bean classes have the same problem. I want all these models to use the standard, well-known way of naming JSON keys. Every field must still bind to exactly the same key as today, so parsing and request bodies do not change.

Right now every field in `BidResponse` carries `@y8_2("...")` with the JSON key it maps to. This covers `errorCode` from "errorcode", `seatBids` from "seatbid", and, inside `SeatBid.Bid`, fields such as `noticeUrl` from "nurl" and `deeplinkFailTrackers` from "deeplink_fail_track". The nested `NativeAd2`, `NativeImage`, `BannerInfo`, `VideoInfo`, `VideoTrack` and `AppInfo` classes follow the same pattern. The annotation is imported from `ya.yj.ya.y0`, and that package name explains nothing. Judging by how it is used, it plays the same role as Gson's `SerializedName`: a single string value that names the key. The plan is to switch to `com.google.gson.annotations.SerializedName`, which any Android developer recognises.

Many Java field names differ from their JSON keys, for example `materialId` from "mid", `impTrackers` from "imp", `privacyPolicy` from "private_policy" and `version` from "ver". Because of that, the key strings are what actually matters. I will carry each string over character for character and change only the annotation type. I will not rename fields or restructure types. The type quirks the comments describe stay exactly as they are. `price` remains a primitive `int`, so a missing price still reads as 0. `clickAction` and `gdtTrack` remain boxed and can still be null. `skipTrack`, `pauseTrack` and `stopTrack` remain `Object`. `VideoInfo` stays in place even though the bid holds no field of that type.

Another approach would be to write my own annotation with a clearer name and keep the current binding mechanism. I prefer `SerializedName` because the annotation probably only mattered to the JSON library in the first place. Using the library's own annotation removes a layer of indirection rather than renaming it. I should still confirm that Gson is the library that parses these models, and that it is on the classpath for every module involved.

The same swap has to be made everywhere the old annotation appears. That includes `BXApiRequest` and its nested `ImpDTO` types, the small config items such as `SwitchConfig`, `SlideConfig`, `CpPercent`, `BlockedWords` and `ChapterAdConfig`, and the cash beans. Some of those use the `value = "..."` form, and `SerializedName` accepts that form as well. `SwitchConfig` is a good example of why the key string matters: "switch" is a Java keyword, so the field is named `switchFlag`. In `BXApiRequest`, the `@ya_2` marks on the constructor parameters become androidx `@NonNull`. I also need to search for any remaining imports of `y8_2` so the build does not break partway through. The class comment in `BidResponse` still mentions `y8_2` by name and deserves a look.

If release builds shrink or rename classes, the rules that keep these fields' names or annotations probably referred to the old annotation. Those rules need checking so that `SerializedName` is kept and parsing does not quietly return null fields.

A test should deserialize a representative bid response JSON into `BidResponse`. It should assert that nested values arrive in the right fields. Examples are `seatBids.get(0).bids.get(0).nativeAd.images`, `app.permissions` as `NativeTitle` items, and the deeplink tracker lists. It should also check the null and zero behaviour when `price`, `clickaction` or `seatbid` are absent. A second test should serialize a `BXApiRequest` and check that the output uses the keys "id", "imp", "tagid", "bidfloor" and "native_ad". For the config items, one case per class is enough, including "switch" mapping to `switchFlag`.